The projectile entity keeps a field named maxLifetime that is really a countdown of remaining ticks: every tick decrements it and the entity is discarded when it reaches zero. The name suggests a fixed cap and misleads anyone reading the code. The field should be named for what it holds. Behaviour and saved worlds must stay exactly as they are, including the existing NBT key.

In CalamityProjectileEntity, maxLifetime starts at 100 and setChargeMode(true) raises it to 200. The tick method m_8119_ decrements it, and at zero or below it spawns death particles and calls m_146870_. So the value is a remaining-ticks counter, not a maximum, and the name invites mistakes such as comparing against it as if it were a limit. I'm renaming the field to lifetime and updating each use: the declaration, setChargeMode, the countdown in the tick method, and the save and load methods. The same rename is going into CalamityBugEntity, which has the same countdown pattern, so the two entities stay consistent.

I'm keeping the "maxLifetime" string in m_7380_ and m_7378_. Changing the key would break existing saves. m_128451_ returns 0 for a missing key, so an entity loaded from an old save would expire on its very next tick. Keeping the old key costs a small mismatch between the field name and the key, and that is better than a compatibility break. The field is private, but I still need to search the project for other references, such as reflection or string lookups, before finishing. Behaviour should not change at all. A test should pin down that a default projectile is discarded after 100 ticks and a charge-mode one after 200. It should also check that a save/load round trip keeps the remaining count under the "maxLifetime" key.